The sign-in calendar marks only the days already checked in plus the selection. Days earlier this month that were missed have no mark and no way to be made up. Users should see each missed day before today in the current month as a day they can make up with a tap. A test expects such a day to be made up for coins.

When the sign-in data loads successfully, the calendar drops its old decorators and adds two: the selector and the signed decorator built from `days`, the list of signed CalendarDays. Nothing tells the user which days before today were skipped, so the make-up flow has nothing to point at. I'll compute those days in the same success branch, right after the signed marks. I'll loop from day 1 up to, but not including, `CalendarDay.today().getDay()`, build each date with today's year and month, and keep those that `days` does not contain. That list goes into a `supplementSignDays` field so a tap handler can check against it later, and I'll add a `CustomSupplementSignDecorator` built from it. Because `removeDecorators()` already runs first, reloading won't stack marks. The list is rebuilt each time, so a day that gets made up drops out on the next load.

The check relies on `contains` and CalendarDay equality, which should match as long as `days` holds CalendarDays. On the 1st of the month the list is empty, and the test skips itself in that case. I probably need to check how the failure branch handles these marks. The test should find the missed day's cell, tap it, and expect coins to be spent and the day to become signed.